In updateRide, the landing-height calculation copies startX, startY, targetX and targetY into the short locals sx, sy, tx and ty for no reason. The formula and its comment are harder to read than they need to be. The code should read clearly, with behaviour left unchanged.

Right now updateRide reads child.posX/posY into targetX/targetY, then copies those and startX/startY again into ty, tx, sy and sx. Nothing reassigns any of these values between the copy and the landY calculation. The copies only add noise, and the comment explaining the line interpolation uses the short names as well. My fix is to drop the four aliases and write landY directly in terms of startX, startY, targetX and targetY. I'll rewrite the comment's formula with those names too, so the comment and the code match.

This is a rename and nothing else. The level-line special case, where startY equals targetY, still returns targetY. The order of md and ml and the added startY stay the same. The snap check against player2.bounds and velocityY is left untouched. The aliases were only used inside this block, so nothing else needs to change. A test should show that landY comes out the same as before, for example y 20 with ends at x 0 and 100, y 0 and 50, and the player at x 40, and that a level line still returns the end's y.